One test in the BetterToast test class is fragile. It flips private registration state by reflection and swaps the JVM-wide error stream to look for an "already registered" message. The suite should check config behaviour only through the public API, without touching shared global state.

The test failedConfigLoadLogged uses reflection to set BetterToastConfig's private static configRegistered back to false. It then points System.err at a buffer, calls BetterToastConfig.init() again, restores System.err, and asserts the captured text contains "already registered". This ties the suite to a private field name and to exact log wording. It also restores System.err without a try/finally, so if init() throws, every later test writes into the buffer. It leaves configRegistered changed for any test that runs after it, which probably makes results depend on test order. It checks a side message, not the behaviour users rely on.

I'm deleting the test rather than patching it. Wrapping it in try/finally and resetting the field afterwards would keep the reflection and the text matching. The neighbouring test already checks what matters: the saved file contains "disableToasts": true and "disableToastSounds": true, and the areToastsDisabled and areToastSoundsDisabled getters agree. With the test gone, ByteArrayOutputStream and PrintStream are no longer used, so those imports go too. No production code changes.